Two problems on the home screen. When a notification opens a live class, pressing back should close Home, because nothing was opened beneath that tab; it should not leave the user on an empty or unexpected screen. Also, when the class metadata reply carries `live_url` as an empty list rather than a URL, Home should still open on its Home tab instead of failing.

The notification test for a live class opens BaseHomeActivity with the live key. It checks that the live-class layout is visible, that the WebView loaded the URL, and that the back stack holds exactly one entry. It never checks what back does from there. With only the live fragment on the stack, the activity's back handling probably pops that entry and shows whatever the container holds underneath, which is nothing useful. The wanted behaviour is that back finishes the activity in this case. I will pin that down by calling onBackPressed on the live home and asserting isFinishing. The exam notification case keeps its own back-stack assertion as before.

The second problem is the metadata response with tag 108 that BaseHomeActivity.onSuccess handles. The server can send `"live_url":[]`, an empty array, alongside empty classes and subjects lists. The current parsing probably expects an object or string there, so Gson either throws or leaves Home stuck before it lands on its tab. The fix should tolerate an array, or ignore the field when it is not a usable URL, rather than depend on one exact shape. The new test builds a BaseRequestData, sets tag 108 on it, and feeds that exact body to onSuccess. It then asserts the Home step, step 2 with the home title and no subtitle. I still need to confirm in the activity exactly where live_url is read before I change it.